One of the CSV output tests checks that an engine with no url field gives an empty url cell. To do that it rewrites the shared `form` engine file in place. Any later assertion or test that reads `form` then sees a changed engine, so results can depend on test order and a failure is hard to trace. The test should build its own modified copy in the temporary folder and leave the shared fixtures untouched. The same read-edit-write steps are already written out by hand in another test, and both should share them.

Two tests in `MainTest` need an engine file with part of its XML stripped out. `anEngineWithoutNextInputPrintsItsResults` does this the clean way. It creates `single.xml` with `tmp.newFile`, reads `one`, applies `replaceAll("(?s)<nextInput.*</nextInput>", "")` and writes the result to the new file. The CSV test does it differently. It reads `form`, uses `String.replace` to drop `<field name="url" num="1"/>`, and writes the result straight back to `form`'s own path. That changes a fixture other code depends on. Anything that reads `form` later in that method, or in another test if the fixture is shared across tests, gets the engine without a url field.

I want one private helper that takes the source engine path, a regex and a copy name. It writes the stripped XML to a fresh file in `tmp` and returns that file's path. Both tests call it, and `form` and `one` are never written to. The CSV test can then pass the returned path to `console` in place of `form`. I prefer this to keeping two inline copies: the logic is the same, and one inline copy has already drifted into overwriting its input. Making the helper always write to `tmp` removes that mistake for good. Since the `nextInput` case needs a regex with `(?s)`, the helper uses `replaceAll` for both cases.

That switch means the url-field pattern is now read as a regex where it used to be a literal. It contains only angle brackets, quotes, `=`, `/`, letters, a digit and spaces, none of them regex metacharacters, so it matches exactly as before. The copies need different names, `single.xml` and `nourl.xml`, because `newFile` probably refuses a name that already exists. The assertions keep their expected strings. The csv check still expects a row ending in an empty url cell, and the no-`nextInput` test still expects one request to `site`.